The wallet withdrawal screen, like several other red packet and login screens, reads shared-preference values through string keys typed inline, such as "q1_redpacket_id" and "q1_wallet_typeid". The same key appears in more than one screen, so a typo in one place would quietly read a different, empty value. Some names are also misleading or meaningless: titleView6, walletPresenter for an SdkManager, amountP, rid. I want the keys kept in one shared place, and these names made clear and consistent across screens. Runtime behaviour must stay exactly the same, including what is stored and what is sent to the server.

Right now WalletWithdrawalFragment gets its red packet id in initView through SpUtils.getLong("q1_redpacket_id"). The withdraw request reads the wallet type through SpUtils.getInt("q1_wallet_typeid"). RedPacketMainFragment and WalletDetailsFragment read the red packet id with the same literal, and AccountLoginRegisterDialog writes "q1_login_page" inline. Nothing ties these copies together. If one copy drifts, that screen reads a missing key and gets a default back, with no error. That is the real problem here. The naming problems are smaller, but they come from the same lack of care.

I'll replace the inline keys with named constants from the project's SpConstants class: SP_REDPACKET_ID, SP_WALLET_TYPE_ID, and SP_NAME_LOGIN_PAGE for the dialog. One thing has to hold. Each constant's value must be exactly the old literal. These keys point at data already stored on users' devices, so a constant that spells the key differently would make the saved red packet id and type id look absent after an upgrade. I still need to check those string values, and also check whoever writes q1_redpacket_id and q1_wallet_typeid, so readers and writers use the same constant. I could add a private static final in each class instead, but the red packet id is read from at least three fragments, so a per-class copy would just repeat the duplication. I could also add typed getters on SpUtils, but that widens a common utility for what is only a naming fix.

For the fields, titleView6 becomes titleView, matching the same rename of titleView5 in WalletDetailsFragment. walletPresenter holds the result of ServiceLocator.getViewManager(), which is typed SdkManager and is not a presenter. So I'll call it sdkManager, the same name AccountLoginRegisterDialog gets for its accountPresenter. The failure path that calls dismissAllDialogs and then showUserCenterSettingDialog keeps the same calls on the renamed field. In the withdraw method, amountP becomes amountInCents. The value itself stays String.valueOf(Math.round(amount * 100)) and still passes through Integer.parseInt before reaching ApiClient.withdrawRedPacketWithServer, so the request is unchanged. In loadWalletInfo, rid becomes roleIdText, because a parsed long named roleId sits right next to it. The default of "0", the Q1Utils.isNumeric guard that logs and returns, and the Long.parseLong call all stay in the same order.

Since this is only renaming, the risk is a missed reference that fails to compile, or a shadowing mistake. The only local that could clash is roleIdText against roleId in loadWalletInfo. They now have different names, so there is no overlap. The withdraw method uses its own local roleId string and is unaffected. Other screens that still use any of these literals should be switched too. Files I'm not touching in this pass need a later look for leftover copies of the same keys.

I'll keep the scope small. I won't touch the comment about locale-dependent formatting or the rounding logic, because those are behaviour questions and don't belong in a rename.

A test should first check that SP_REDPACKET_ID equals "q1_redpacket_id", SP_WALLET_TYPE_ID equals "q1_wallet_typeid" and SP_NAME_LOGIN_PAGE equals "q1_login_page". That protects data already stored on devices. Next, with a red packet id stored under the old literal, the withdrawal and details fragments should still pick it up. A withdraw call should still send Math.round(amount * 100) as the integer amount. Finally, a role id with non-digits should still stop loadWalletInfo before any request is sent.